The check-order list screen's fragment uses unclear one-letter method names (`a`, `d`, `B`, `m`, `l`, `e`) for its lifecycle hooks and its framework calls. These names probably do not match the support `Fragment` and `RecyclerView.Adapter` API that the project builds against. If so, the overrides either fail to compile or are never called, and the screen never shows or refreshes its orders. The fragment should use the standard Android names. Then the list builds, loads on start and refreshes on resume, like the other order screens.

Today the fragment's `a(inflater, container, state)` inflates `fragment_list_order`, binds views and sets the toolbar title from `a(R.string.page_check_order)`. Its `d(Bundle)` casts `m()` to `CheckOrderListActivity`, builds `AppDatabase` from `l()`, creates `OrderRecyclerAdapter` with `m()` and the activity's analytics, and calls `refreshOrders()`. `B()` calls `refreshOrders()` again inside a try block that ignores failures. `refreshOrders()` deletes expired unpaid orders with `AppUtils.deleteRecord(m(), …)` and ends with `orderAdapter.e()`. None of these names reads as a real framework method. I expect the `@Override` annotations to break the build, or the hooks simply never to run.

I plan to rename each one to the standard API: `onCreateView`, `onActivityCreated`, `onResume`, `getActivity`, `getContext`, `getString` and `notifyDataSetChanged`. The code suggests another route: adding adapter methods in `BaseFragment` that forward to the one-letter names. That would keep unclear names alive and hide the real lifecycle. The sibling fragments (`CheckOrderFragment`, `CheckOrderDetailFragment`, `QRCodeScanFragment`) are getting the same renames, so doing this one the same way keeps them consistent. I keep the current split between the two getters: `l()` becomes `getContext()` for the database, and `m()` becomes `getActivity()` for the adapter, the cast and the delete call. I also update the doc comment that names `B()` so it says `onResume()`.

Several things still need a look. `BaseFragment` should extend the support `Fragment` and should not itself define the old names. `OrderRecyclerAdapter` probably has no method of its own called `e()` whose meaning differs from `notifyDataSetChanged`. A test should check four things: the list appears on first open; resuming does not duplicate entries, because `refreshOrders()` clears the adapter first; expired unpaid orders are removed from storage; and the toolbar shows the `page_check_order` string.